The adaptation-set filter for DASH manifests reads Media3 manifest and period data through cryptic single-letter accessors such as e(), d(i), .c and .b. It also builds its result through a separate ExoPlayerCompat helper. This makes the filter hard to read and fragile. It should use Media3's real field names and the shared manifest-copy extension, and behave exactly as before.

AdaptationSetFilter walks every period of the DashManifest and drops the adaptation sets whose type equals contentType. It rebuilds each Period with its other fields copied unchanged, and it keeps a period even when no sets are left. Today all of that goes through names like manifest.e(), manifest.d(i), originalPeriod.c and it.b, so the intent is hidden, and even the comment says "b". The rebuilt manifest comes from ExoPlayerCompat.newDashManifest. I am moving to periodCount, getPeriod, adaptationSets, type, id, startMs, eventStreams and assetIdentifier.

The copy helper on DashManifest is being renamed to newDashManifest and made non-private, so I call manifest.newDashManifest(periods = ...) directly. That matches DashManifestFilter, which gets the same treatment, and it probably means the ExoPlayerCompat shim can go once nothing else uses it. That still needs a check. A test should confirm three things: only sets of the matching type are removed, the other period fields carry over, and empty periods are kept.